The bookings test for the doctor detail screen opens the time picker and reads its grid cells by hand. It checks only the count, the first cell and the last cell. It should reuse the picker-reading helpers already used by the provider details tests and check the full list of time slots, so the test is shorter and stricter.

In ProviderDetailsTest, the helper `picker` clicks a control on a fragment, waits for idle, and returns the dialog's `gridView_selectDialog`. The helper `cells` joins each cell's trimmed text with a trailing '|'. Both are package-private statics. BookingsTest repeats the same steps inline. It uses `ShadowDialog.getLatestDialog()`, asserts the count of 8, and compares only cells 0 and 7. A slot that is wrong in the middle of the grid would pass that test. BookingsTest probably sits in another package, since it would import these helpers statically from `details`, so they can't be reached from there.

I'll make `cells` and `picker` public rather than copying them or moving them into a shared base class. This is the smallest change, and ProviderDetailsTest stays the single owner of the helpers. In BookingsTest I'll replace the inline block with one assertion on the full pipe-joined string, from 9:00 AM to 12:30 PM in half-hour steps. That still pins the eight entries, and it pins their order too. The GridView import then becomes unused in BookingsTest and can go. The ShadowDialog import may still be used elsewhere in that file and needs a look.